The concierge list fragment carries some leftover noise that makes it harder to read. The category selection callback uses placeholder names like title1 and category1. There is a redundant cast on the web view lookup, which also needs an otherwise unused WebView import. setDataInView keeps a throwaway local adapter variable. The wanted outcome is a tidier fragment with clear names and no redundant casts or locals, and with no change in behaviour. Similar tidying is happening in neighbouring screens, and the concierge list should match them.

The fragment works, but three spots read poorly. In the category filter listener, the lambda parameter is title1 and the loop variable is category1, which suggests clashes with outer names rather than meaning. I'll rename them to chosenTitle and candidate. The loop logic stays the same: the first category whose name equals the chosen title wins, and the loop breaks. With duplicate names the later ones are still never picked, as the existing comment says. Renaming must not shadow anything already in scope inside the enclosing method, so I'll check that chosenTitle and candidate are free there.

The webView assignment casts the result of findViewById to WebView. The generic findViewById already infers the type from the field, so the cast is redundant. Once it goes, the android.webkit.WebView import has no other user in this file and can go too. I should confirm nothing else in the file names WebView directly, or the build breaks. The ProgressBar import stays, since the file still uses it.

In setDataInView, the ConciergeAdapter is built into a local mAdapter that is used once. It also carries a member-style prefix, which is misleading. I'll pass the new adapter straight to rvConcierge.setAdapter. Visibility handling after that is unchanged. Nothing else needs to move here. The related fragments are getting the same kind of cleanup, so no shared API changes. A test should check that choosing a category still resolves to the id of the first matching category, and that setDataInView still hides the loading view and installs an adapter.